On the home tabs screen, two things look tappable but do nothing. Tapping the language prompt has no effect, and tapping an image banner has no effect either. The language prompt tap should be handled by the tabs screen. An image banner's tap should be carried out by the home screen. Right now users reach a dead end on both.

When the tabs fragment sets up its views, it binds the progress view and the curtain views. Nothing is attached to the `language_prompt` view. When banner data arrives, the fragment reads the banner's width and height and stores them as `imagePair` for an "image" banner or as `animationSize` for a "lottie" banner. It then shows the curtain, but it never gives `bannerImageView` a click listener. So neither tap leads anywhere.

Other screens now send their taps through one shared click listener that takes an integer kind code; the login options, tooltip buttons and add-on rows use it. I'll use the same listener here rather than writing ad-hoc lambdas, so the handling stays in one place. I don't know where these numbers come from. The language prompt gets kind 1 with the fragment as its owner. The banner gets kind 2 with the `ImageData` and the `HomeActivity`, because the home screen is the one that acts on the tap.

Some cases need guarding. The prompt may be missing from a layout, so I look it up nullably. The banner listener is attached only when `mediaData` is an `ImageData` and the host activity is a `HomeActivity`, so lottie banners get no listener. `bannerImageView` may also be null. A Robolectric test should check that the prompt click is wired and that the banner click is wired only under a `HomeActivity` with an image banner.